The session singleton that holds login, payment and rebate state names its fields and accessors after things they do not hold. The rebate device id sits in `lastError`, the rebate switch in `autoLogin`, and the logged-in user in `order`. The pay info, socket, init result, orientation flag and several callbacks are misnamed in the same way. Anyone reading the callers misreads what is stored, for example sending a "last error" as the `hid` request parameter. I want every field and accessor named for what it actually holds, with runtime behaviour unchanged.

Today OrderManager stores much of the SDK's session state under names that describe something else. `lastError` is set from the rebate response's hid or to "", and is read back by AliAuthRequest as the `hid` parameter. `autoLogin` is set from the rebate status and decides whether the rebate icon shows. `order` is the logged-in UserInfo, set from the login callback. `orderBatch` is the SocketManager. `sdkConfig` is the PayInfo. `pendingAction` is the InitResult. `checkedFlag` is the portrait orientation flag. `voidCallback` is what GameTimeManager fires to switch accounts. `orderQueryCallback` is the login callback. `userInfo` is a FlagWriter. `sessionToken` and `userData` probably carry the minor policy and the age type. The code works, but every reader has to decode it.

The cause is naming only, so I rename the fields and their getters and setters together. The targets are `rebateHid`, `rebateOpen`, `userInfo`, `socketManager`, `payInfo`, `initResult`, `portrait`, `accountSwitchCallback`, `loginCallback`, `flagWriter`, `minorPolicy` and `ageType`. I also fix the odd `getSdkConfigValue` to `getPayInfo`. The comments that mention `sdkConfig`, `setSdkConfig` or a null order in `setOrder` get the new vocabulary as well.

One option is to keep the old accessors as deprecated forwarders, and another is to add explanatory comments and leave the names alone. Comments would not fix call sites like `setLastError(rebateInfo.getHid())`, which still read wrong. Forwarders would leave two names for one thing, and the `getUserInfo`/`setUserInfo` pair cannot forward at all because its meaning flips. These accessors are probably only used inside the SDK, so a clean rename is simpler, but I still need to confirm nothing outside the project binds to them.

The `userInfo` collision needs the most care. Today `getUserInfo`/`setUserInfo` deal in a FlagWriter; afterwards they deal in the session UserInfo. I rename the FlagWriter pair to `getFlagWriter`/`setFlagWriter` first, so every old caller moves off those names before the UserInfo pair takes them. Type checking should then flag any FlagWriter caller I miss. The fields are public, so I also have to search for direct field access, not just accessor calls.

Every caller has to move in the same change. The known ones are:
- BOkSdk: the login callback, `setUserInfo(user)`, the rebate check, and `getInitResult` in `showRealNameAuth`.
- GameTimeManager: the account-switch callback, the null-user check in `pollRealName`, and the flag writer.
- BOkBaseActivity: orientation and the rebate switch.
- PayWebFragment: pay info and the user id on the stored order.
- AliAuthRequest: user and hid.

Whatever sets orientation, age type, minor policy and the init result, probably SdkManager, still needs a look.

Behaviour must not move, and a test should pin that down:
- `setUserInfo(null)` marks logged out, clears `loginNeeded` and `initialized`, sets `rebateHid` to "", and pushes null to `roleLiveData`. It disconnects an existing socket but keeps the instance, and stops the game timer only when the init result's anti-addiction value is "1".
- A non-null user creates the SocketManager once and calls connect each time.
- `setRebateOpen(1)` yields true and any other number false.
- `getAccountSwitchCallback` and `getLoginCallback` still hand back a no-op callback when none is set, without storing it.
- `requestOrder` still reads the context from `payInfo`.